PdfViewerScreen, like the other portal screens, is marked as opting in to experimental Material 3 API and imports that marker. It no longer calls any such API, because its top bar comes from the shared portal frame. The stale opt-in should go, so that it stops signalling a dependency the screen does not have.

PdfViewerScreen collects repository.reports and renders the report with Card, CardDefaults and Text. None of these needs the ExperimentalMaterial3Api opt-in. The one experimental piece, TopAppBar, probably lives only in PortalScaffold, which keeps its own @OptIn. So the annotation on this screen and its import do nothing. They only mislead a reader into thinking the screen touches unstable API.

I could leave the opt-in where it is, since it is harmless. But it hides the real boundary, and the same marker sits on ProfileScreen, BillingScreen, NotificationsScreen and HealthTrendsScreen, so I'm clearing it on all of them together. I still need to check that nothing else in PdfViewerScreen uses an experimental Material 3 call. If something does, the build will fail on a missing opt-in. There is no behaviour to test. A clean compile is the check.